The generated Dagger component sources import their runtime helpers from a package called `unnamed`, using names like `InjectorSource`, `NotNullChecker` and `MapFactory`. None of these match the real Dagger or javax.inject APIs the project depends on, so the components don't compile against the actual libraries. The components should reference the real Dagger runtime types for members injection, null checks, map and instance factories, and providers, with the same behaviour as before.

Right now this `DaggerAppComponent` imports `MapProviderFactory`, `InstanceFactory`, `InjectorSource`, `NotNullChecker`, `MembersInjector` and `Provider` from `unnamed`. Each `seedInstance` passes its argument through `NotNullChecker.checkNotNull`, and `OrgDetailPresenter_Factory.create` gets `InjectorSource.create()` as its first argument, which is the "no members to inject" slot. Where the `unnamed` names come from is unclear. The fix is to point each one at its real counterpart. `MapProviderFactory` and `InstanceFactory` come from `dagger.internal`, `MembersInjector` from `dagger`, and `Provider` from `javax.inject`. `NotNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`, and `InjectorSource.create()` becomes `MembersInjectors.noOp()`. I'm not writing local shims named after the `unnamed` types, because that would just keep a parallel API alive.

The other component files need the same treatment. Some use `InjectorSource.injector()` instead of `create()`, and some import `MapFactory`, which probably maps to `MapProviderFactory`. Comments that name the old helpers should also be updated so they describe the code accurately. The null-rejection behaviour in `seedInstance` stays the same. A null seed should still throw at seeding time rather than in `build()`. Tests should check that the components compile against real Dagger, that seeding null throws, and that the presenters still resolve with their view, service and context providers. Other generated files may still reference `unnamed`, so I need to search for that.